Taking a photo from the image picker screen is broken. One camera path asks FileProvider for an authority string that does not match the app's configured provider, so it fails instead of launching the camera. The other path never records where the captured image is written, so the photo cannot be picked up afterwards. Both paths should launch the camera and hand back the captured image.

Right now the permission request and the camera launch in the first capture method both use the literal request code 1. That makes the two callbacks hard to tell apart from any other request using that number. The second capture path builds its content URI with the authority "applicationId.fileprovider". That is a placeholder, not the real authority. The first path uses "com.peltebex.halowarehouse.provider", which is probably what the manifest declares, so the placeholder call would throw when it finds no matching provider. I'll point both at the real authority. Moving it into a manifest placeholder would be tidier, but hardcoding matches the working path for now.

The first path also never stores photoFile's path. Whatever handles the camera result has no file to read, since EXTRA_OUTPUT means the camera returns no data in the intent. I'll set cameraFilePath before starting the activity. I'll switch the codes to REQUEST_PERMISSION and REQUEST_CAMERA, which the second path already uses for the camera. REQUEST_PERMISSION and cameraFilePath probably need declaring, and onActivityResult and onRequestPermissionsResult still need checking against these codes. A test should confirm each path launches with the correct authority and that a successful capture returns the file at cameraFilePath.